The FAQ list binding class does not compile against the AndroidX data binding library. It imports DataBindingComponent from an unclear package. It looks up view ids through R.AppIds rather than R.id. It overrides lifecycle methods under short names (l, v, x, F) that the library base class does not use. It also leaves the required abstract methods unimplemented. The class should build and behave as a normal no-variable binding so the FAQ screen's layout can inflate.

Today FaqListBinding extends ContentLinearBinding and maps faq_list_ll to slot 1. It keeps a mDirtyFlags field that starts at -1. Its "rebind" path calls x(), which sets the flags to 1 and then calls F(). The other short-named methods clear the flags (l) or report pending work (v). None of those names match ViewDataBinding's API. The constructor still uses setRootTag, so I expect the base class is the real AndroidX one now. That means the import of DataBindingComponent has to come from androidx.databinding, and the ids have to come from R.id. I'll rename the methods to executeBindings, hasPendingBindings and invalidateAll, and use requestRebind in place of F(). The constructor calls invalidateAll directly.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields. So setVariable can just return true and onFieldChange can return false. Returning true from setVariable is probably lenient, but it matches the other bindings I'm converting the same way: the recycler, unlock-button, course-item and card bindings, and the frame container, which also swaps its own odd type names.

Whether ContentLinearBinding itself still needs its methods renamed needs a look. A test should inflate the layout and check that rootLayout is bound and faq_list_ll is resolved. It should also check that hasPendingBindings is false after executeBindings.